Pan directions are passed around as bare integers, so calls like setPan(1, false) in the video chrome don't say that 1 means "center". Callers and the code that handles the value should use one shared, named definition of left, center and right. That way the meaning is clear and a value can't silently drift.

Right now VideoChrome calls surfaceView.setPan(1, false) in three places: after setup, in tiltResetClickListener, and in wideToggleClickListener. VideoFragment's pan switch matches on literal 0, 1 and 2, and its comment says these are left, center and right, with any other value panning to 0 and 0. The literal 1 in VideoChrome only works because it happens to equal the center case over there. Nothing ties the two together, so a reader has to cross-reference the comment to know what 1 means.

I'll give RalroTorGLSurfaceView named constants PAN_LEFT, PAN_CENTER and PAN_RIGHT, keeping the same values so behaviour doesn't change. Then I'll use them in both the switch cases and the setPan calls. An enum would be cleaner, but setPan and the switch take an int, and switching to an enum would ripple further. Any other setPan callers still need a look for literals. A test should confirm that PAN_CENTER still resets the horizontal angle to 0.